When one page fails to decode, because its PDF won't open or decoding throws or runs out of memory, the decode job never signals that it is finished. Any thread waiting on that page blocks forever, and the next queued page never gets its turn, so the reader stalls. A failed page should end its job as a failure with no decoded page, and later pages should still decode normally.

Right now PageDecodeJob.run() gets a bitmap from Glide's pool or creates one, calls decoder.decodePage, stores the result in decodedPage and only then calls latch.countDown(). Nothing catches anything. If decodePage throws, for example on a page file that does not open, the latch is never counted down. await() then blocks forever. The exception probably also escapes into the thread that runs the jobs, and it still needs a look whether that kills the PageDecodeWorker and stalls every job behind it. Having the worker survive exceptions would not fix the waiter, though. The latch has to be released from inside the job. So I wrap the bitmap setup and the decode in a try block. I catch RuntimeException and OutOfMemoryError, since a large bitmap allocation can fail that way, log them with Timber, and count down in finally. decodedPage then stays null, and the waiting decoder probably already reads that as a failed decode. Counting down after the assignment or the failure keeps getDecodedPage() visible after await().

The test queues a page that fails to decode, followed by a good one, through the shared worker. It waits on both from a separate thread with a 30-second bound, so a hang fails the test instead of freezing it. It asserts that the thread finished, that the failing job's result is null, and that the next page renders red at (50, 50).